In PluginUninstallExecutor.execute, the plugin id strings pass through a stream supplier that is consumed only once. That adds indirection and two imports for no benefit. This should be a plain stream chain with identical behaviour, as part of a small tidy-up.

Right now execute builds a Supplier<Stream<PluginId>> that maps each string through PluginId::findId, and then it calls get() exactly one time. From there it starts the pipeline that drops nulls, keeps only installed plugins and maps them to descriptors through PluginManagerCore::getPlugin. A supplier only makes sense when a stream has to be rebuilt more than once. With a single use it just hides a plain stream. The awkward name pluginIdStreamsupplier adds to the noise. I'll stream pluginIdsStr directly and put the findId map at the front of the existing chain. After that, Supplier and Stream are no longer used, so both imports go.

Behaviour has to stay identical. Unknown ids still come back null from findId and are still filtered out by Objects::nonNull, which the existing comment already explains. The order of the filters stays the same. The other files in this cleanup make similarly trivial edits, so nothing else depends on this one. An existing or simple test should confirm three things: unknown ids are ignored, uninstalled ids are skipped, and installed ids produce their descriptors.